When a WAV write fails partway, the stream can be left open and a truncated, invalid file stays on disk, so the caller treats it as a successful recording. Also, if starting a recording hits an unexpected exception, the recorder is left marked as recording and unreleased. Both failures should leave a clean state.

Right now the save path builds the WAV header from the final numBytes, writes it and then the buffered bytes to outs, and only afterwards closes out and outs. If either write throws an IOException, close is never reached, so the file handle leaks. The partial file also stays on disk. The caller probably decides success by whether that file exists, so a half-written file with a header and no full body is reported as a good recording. My fix is to wrap the two writes in outs.use, so the stream closes on every path. In the IOException handler I delete File(fullPath), so a missing file signals failure. I don't delete in the generic Exception branch. I'll need to check whether that matters.

The second problem is in the start routine. The generic Exception catch only prints the stack trace. isRecording may stay true, and audioRecord keeps a half-initialised instance that is never released, which probably blocks the next attempt. That branch now sets isRecording to false, releases audioRecord, and nulls it. The IOException branch above it is left as it is. Tests should check two things. A write failure leaves no file at fullPath. A start that throws leaves isRecording false and audioRecord null.